The channel screen hangs when loading videos fails. If the first search request fails, the progress spinner keeps spinning and the user never gets a way to retry. If a later page fails, the videos that already loaded are never shown. Both failures should end in something the user can use.

In ChannelActivity there are two Volley StringRequests, each with a 30000 ms timeout and one retry. Both onErrorResponse handlers only call printStackTrace. For the first search request, that leaves progressBar visible with no way out. For the paging request, the items gathered so far sit in videoDetailsArrayList but never reach the list, because the code that shows them probably runs only when the last page arrives. For the first request, I'll show noConnect and hide progressBar, matching the retry view that retry() already uses. For paging, rather than building a second display path, I'll feed request() an empty items JSON. That follows the same route as a genuine last page, so the partial list gets shown and the spinner is hidden there. I'll also fix the comment on the retry policy.

A test should check two things. First, an unparseable first response makes noConnect visible and progressBar GONE. Second, after retry(), one full page of 50 items followed by a failing second page shows exactly those 50 items in the adapter, and progressBar is GONE. I still need to confirm that request() handles an empty items array without errors.